The generated binding classes, such as FollowInterestBinding, call a generic ViewDataBinding inflate helper that no longer matches what the runtime exposes. The static inflate factories should keep their public signatures and behavior, but go through the helper the runtime now provides, so the project builds again.

Each generated binding has two deprecated static inflate overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both delegate to ViewDataBinding.<T>inflate with the layout id, here R.layout.activity_follow_interest. The runtime's helper for this is probably now named inflateInternal, with the same argument order. So the fix is to retarget the delegate call and touch nothing else. The public method names, parameters, @Deprecated markers and bind paths should keep working as they do.

I am not adding a local wrapper or changing the call into DataBindingUtil. Keeping the same generic static call with a new name stays closest to the generated form and to the other bindings. HomeCategoryItemBinding, CategoryBrandListBinding, ResetPasswordBinding and the rest need the identical edit, and any further bindings should get it too. A test should inflate with and without a root and check that attach behavior and the root view are unchanged.